Two problems on the video-save screen need regression tests. Clearing a number field, such as the loop count or the frame rate, can probably crash the screen or let the user confirm with nothing entered. Once a rewarded ad has been shown, picking a custom image again can show the same ad a second time. What is wanted: an empty number field never crashes or confirms, re-enabling looping brings the loop count back to 2, and a valid frame rate is returned on confirm. A rewarded ad shows at most once, and without a fresh ad the selection stays on the bundled image.

The field comment on SaveVideoActivity's rewardedAd says it is null until a load succeeds and stays null when "adfree" is set. It says nothing about clearing it after a show, so the same z7.a_2 instance probably stays in place. Every later click on the custom-image radio button would then call show() on it again, even though an ad plays only once. For the number inputs, I suspect the confirm path and the loop toggle parse the EditText text directly. An empty string there would probably throw instead of being rejected. I still need to check those handlers while I fix them.

I want tests that pin down behaviour, not internals. For the numbers, I empty loopcountinput, untick and retick loopcheck, and expect the field to read "2" again. I empty framerateinput, press confirm, and assert the activity is not finishing. Then I enter "30", confirm, and expect a result intent whose "framerate" extra is 30. That shows a blank confirm is refused without crashing, and that the path still works once the value is valid.

For the ad, Robolectric cannot load a real rewarded ad. I considered driving the load callback, but that would tie the test to the ad SDK's plumbing. Setting the private rewardedAd field by reflection with a subclass that only counts show() calls is simpler and direct. The click order is custom, bundled, custom. show() must run exactly once. After the second click on custom, with no ad left, the bundled button must stay checked and custom unchecked, so the user does not get the custom image without watching an ad. The test needs imports for assertFalse, RadioButton and java.lang.reflect.Field. On the activity side, rewardedAd should become null once the ad is shown, and its comment should say so.